Changing the checkout's maximum amount length more than once leaves extra length validators attached to the amount field. Each keystroke then reports validity several times, sometimes against outdated limits. One edit should yield one validity result, checked against the current limit only.

In InputLengthObserver, every time the max length value changes, the CheckoutActivity branch calls setFilters on amountField. That swaps out earlier filters for a single LengthFilter. It then calls addTextChangedListener with a new LengthValidationTextWatcher. Watchers are cumulative, so the earlier ones stay attached with their old maxLength. Each of them probably pushes its own validity result, which is why observers see duplicate and possibly conflicting updates. The filter side is already handled by replacement, so only the watcher side needs fixing.

I will keep the watcher this observer created in a field. Before adding a new one, I remove the old one. removeTextChangedListener with null on the first change should be harmless, but I still want to confirm that. Recreating the watcher is simpler than making maxLength mutable on it. A test should change maxLength after the activity has already set a limit, observe inputLengthValid, clear the recorded values, type a full-length value, and expect exactly one result: true.